The arc dials in the video player's sound-effects panel (bass boost and virtualizer) behave badly. Dragging a dial is read around a point taken from the bitmap's diagonal instead of the centre where the dial is drawn, so turning it feels wrong and can rotate the wrong way or jump. Also, after the player sets a different thumb image on a dial (for example the greyed "closed" thumb), lifting a finger swaps it back to the default thumb. Dials should turn around their visible centre and keep whatever thumb was last set.

Right now ArcProgressBar sets centerX and centerY in its setup to half the bitmap's diagonal on both axes, and nothing updates them afterwards. The touch handling measures angles from that point. The dial itself is drawn around the view's centre, so unless the view happens to be exactly diagonal-by-diagonal, every drag is measured from a point offset from what the user sees. Separately, loadAdjustButton and resetAdjustButton both decode R.drawable.eq_button_adjust directly. ACTION_UP calls resetAdjustButton, so any thumb chosen through setImageResource, such as eq_button_adjust_close for a disabled dial, is replaced by the default as soon as the finger lifts.

For the centre, I'll set centerX and centerY to getWidth()/2 and getHeight()/2 in onLayout, right before updateShader. That keeps the diagonal-based value as a fallback until the first layout. Working it out from drawing math in onDraw would spread the logic around, and onLayout is where the size is known. For the thumb, I'll keep the current thumb resource in a field, adjustResId, that defaults to eq_button_adjust. Both load and reset will decode from it. setImageResource will update it only in the enabled branch, next to where it already decodes adjustImageId. I still need to look at the disabled branch to make sure it doesn't need the same treatment. The comments describing the diagonal centre and the "reloads the default thumb" behaviour must change too.

In the activity, the virtualizer call passes a raw literal 2130837613 where R.drawable.eq_button_adjust belongs. Now that the id is stored and reloaded, that is worth cleaning up. The test helper drag currently starts at dial.centerX and centerY. It should instead use the view's width and height halves, so the test checks that a drag around the drawn centre turns the dial by the expected amount rather than just agreeing with the field.